The street-view tests never open the panorama the way a user does. They build an InfoListEntity by hand, with info type 7, poitype 3 and a fixed location, and pass it to InfoListNavigator. So they show nothing about whether a real street-view row in the 要闻 list, served by the stub server, leads to a working panorama, or whether that row gets marked read. The tests should open street view by tapping the actual row in the news list. They should also check that the panorama fills the space below the title bar.

Right now StreetViewTest's open helper takes an InfoListEntity made by the local entry() factory, which sets info type "7", poitype "3" and poiLocation "32.0415,118.7781". It turns that entity into an intent through InfoListNavigator.buildIntent and launches WrapFragmentActivity. The read-state check then uses that same local object, so assertTrue(entry.isRead()) only passes if the fragment changes the exact instance the test holds. Nothing in this path touches the list, the stub server's data, or the intent the list really builds when a user taps a row. If the list put different extras together, these tests would not notice.

I want the intent to come from a real tap. InfoListTest is getting a static helper that opens the 要闻 column, pages down until it finds a given title id, performs the item click and returns the next started activity. The stub entry for street view is probably "101028", since its sibling location entry for the route map is "101027". I'll have StreetViewTest depend on that helper instead of copying the paging logic. That means starting the StubServer in a @Before, because the list now loads from it. The open helper becomes a thin wrapper that builds the activity from a ready Intent. RouteMapTest gets the same split, so the two stay alike.

Once the entity arrives through the intent, the test no longer has the object the fragment works on. The fragment gets its own deserialized copy. So I'll read it back from the fragment in R.id.main_fram, using its "listEntity" argument, and assert isRead() on that copy. This is the natural replacement: it checks the state the screen actually holds, not a stale reference. The expected panorama text "街景 32.0415,118.7781" stays the same, which also pins that the stub row carries that location.

The offline test needs care about ordering. Tapping the row needs the network to load the list. So I have to get the intent first and only then set the active network info to null, before building the activity. If I nulled the network first, the list would never fill and tapNewsRow would time out in its wait instead of testing the offline path. After that, the assertions stay the same: no child in the layout, the bad_net toast, and an unread entity, now read from the fragment.

I'm also adding a layout check I've been missing. The panorama's layout params height should be MATCH_PARENT, so it fills the screen below the bar instead of wrapping its content. The back-button check stays as it is. With these changes the tests cover the chain from the list row through the intent to the panorama fragment, and the hand-built entry() factory and the InfoListNavigator import can go.